Our World ID verification flow, WalletConnect manager, and Drive backup code build log messages by calling a helper that lives in the androidx.biometric package under an unclear name. That is misleading: logging has nothing to do with biometrics. These call sites should use a clearly named formatter from our own logging module, with the log output unchanged.

Right now MetadataFetchEffect builds its log strings with n0_2.m(LogTag.WorldIdTag, message). It does this for the debug line after metadata is fetched and for the error line when the URL result is a Left. The name tells a reader nothing, and the androidx.biometric package puts a logging concern under a biometric namespace. The same pattern shows up in ProofGenerationEffect, DefaultWalletConnectManager, SignDisconnectLogger, WalletConnectInitializer and UpdateFileContentAction. So I'm making one sweep across all of them instead of wrapping the old helper locally.

I'm pointing every call at LogFormatter.format in app.logging2, next to LogTag. It takes the same arguments, the tag and the message. Some callers pass LogTag.WorldIdTag and others pass LogTag.CloudBackupGoogleDriveTag.tag, so format probably has to accept both forms the way m does. I still need to check that. The logger calls, their levels, and the message texts stay as they are, and only the imports and the formatter call move. A test should pin down that format produces the same string the old helper did for both argument shapes. That way existing log filtering keeps working.